The purchase-consuming callback refers to its purchase list and billing listener through unclear short type names, which makes the consume chain hard to read and check. It should name the checkout library's Purchase and BillingRequests types, matching the other billing code.

Today ConsumeNextPurchase stores an ArrayList of f0_2 and a u4.h_2 listener. The class comment says each success consumes the next purchase from the shared list and any error ends the chain with false, but nothing in the field or constructor types says what these objects are. BillingControl.removeAllPurchases builds this callback, and it is being moved to the same names at once: Purchase for the list elements and org.solovyev.android.checkout.BillingRequests for the listener. So the constructor parameters and fields here have to change together with that caller, or the call no longer compiles. The onResult field keeps its Function1<Boolean, Unit> type.

This is a rename only. I am not touching how the chain runs. removeAllPurchases still shrinks the shared list with remove(0) before each consume and still casts the listener to Billing.j_2, which throws ClassCastException for any other implementation. I write BillingRequests fully qualified, the way the caller does. Purchase gets a plain import.

Beyond a clean compile, a test should pin down the chain's behaviour:
- Tokens are consumed in list order.
- An empty list reports true.
- A failed consume reports false.